In ChatMessageAdapter, two image click handlers refer to the media player screen by its full package path, written inline. This is noisy and unlike the rest of the chat code. I want them tidied to read plainly, with tapping an image behaving exactly as it does today.

In ChatMessageAdapter, two click listeners on viewHolder.contentimg each build an Intent with the fully qualified com.valtavel.customer.chat.MediaPlayActivity. They then put a "resource" extra, which is a fixed URL prefix plus img_url, and start the activity. The two sites probably handle different message layouts, and their bodies are otherwise identical. Nothing is broken. The inline package path is clutter, and I am already clearing similar noise in ChatActivity, such as parameter names like i1 and urls2. I will switch both sites to the simple name MediaPlayActivity and leave the extra and the startActivity call as they are.

I still need to check that the simple name resolves to that same class. It works if the adapter is in the same package or if I add the import. I also have to make sure no other imported MediaPlayActivity would quietly take precedence. A compile settles that. A quick check should confirm that tapping an image in each of the two message layouts still opens the player with the same resource URL.